The view models report analytics through several different tracker types, each with its own method names: trackEvent and trackScreen here, trackView and trackClick in the tips screen, and a plain track in search and the care calendar. This makes the screens inconsistent to read, awkward to wire up and hard to fake in tests. The products-found screen should report through the same shared analytics type as the other screens, with screen views and user events going through its two common entry points. What the screen reports, and when, must not change.

Right now ProductsFoundViewModel takes an app.tracking.Tracker. It calls trackEvent for product deleted, product updated, open in shop and add to cart. It calls trackScreen with productsFoundScreen(storeId) inside the onSuccess of the store-id lookup. The comment there says the lookup result only decides whether the event is sent, and the storeId value comes from the stream. Other view models do the same job through other tracker types. CouponDetailViewModel, TipsViewModel, LandeVanViewModel and SearchFormViewModel are being moved onto app.analytics5.ItemBinder in the same pass, so this screen should follow. In that API, bind takes screen and page views and unbind takes fired events and clicks. The names read oddly for analytics, but matching the other screens matters more than renaming here.

The swap itself is mechanical. I change the import and the constructor parameter type, keep the field name tracker so the call sites stay easy to scan, map trackScreen to bind and every trackEvent to unbind. I keep each call where it is now. The event still fires before the coroutine in deleteProduct and updateProduct, before the null check on selectedProductId for open-in-shop, and before getSelectedProductItem for add-to-cart. That way an action with no selected item still records its event as it does today. The screen call stays inside onSuccess. I considered a thin adapter that keeps the old names, but that would bring back the fragmentation this work removes. I still need to check that the values returned by productsFoundScreen and the event factories fit ItemBinder's parameter types. The dependency-injection setup that builds this view model probably needs to supply an ItemBinder instead of the old Tracker, along with any test fakes.

For tests, I inject a mock ItemBinder. I verify that bind gets productsFoundScreen(storeId) only when the store-id lookup succeeds, and is not called when it fails. I also verify that unbind gets the right event for delete, update, open in shop and add to cart, including the cases where nothing is selected.